On the tablet speed test screen, pressing the start button a second time makes the server list grow. A second server list is appended to the servers already loaded, and the server count rises with every tap. A tap while a test is still running also disturbs that run. When a test fails, the screen never counts the run as finished, so back and the start button stay blocked. The goal is that a tap during a run is ignored, a later run starts cleanly with the same servers, and a failed test or an unreachable server list leaves the user free to start again or leave.

At present `btnStartTestClick` fetches the server list on the thread pool. For each server element it writes into `peedTestActivity.this.servers` directly. `onPostExecute` then adds `servers.size()` to `serverCount` without ever resetting it, and starts the first test whatever the state is. So every click piles on more servers and a larger count. A click during a run rewrites the list that run is walking. `onError` is empty, so `finished` never turns true after a failure. That probably is what keeps back and the start button blocked.

I will collect each click's servers into a local list that only this task sees. Nothing shared is touched in the background. In `onPostExecute`, if `finished` is false, a run is in progress and I return, leaving its servers alone. Otherwise I clear `servers`, add the loaded ones, and reset `serverCount` and `currentIndex` to 0. If the list is empty, as when the server request failed, I return before showing the progress bars, because there is nothing to run. I also keep the fetch off the shared list instead of just clearing it at the start of the click. Clearing at click time would still break a run that is already going. `onError` sets `finished` to true so that a failure ends the run.

Tests should cover two cases. In the first, a tap during the first run is ignored, the list stays at two servers, and a later tap runs both tests again with still two servers. In the second, the backend goes away mid-run, the test fails and sets `finished`, and a further tap with no reachable server list leaves `finished` true and lets back close the activity.